The TalvoRix order screen lists the items of a placed order with the cart's row adapter, CartItemAdapter, and not with the adapter meant for order rows. Its QR menu action view is bound through an unclear helper to a binding class that other order screens no longer use. The TalvoRix screen should show order items the same way the regular order screen does, and its QR action view should bind through the standard data-binding entry point. That keeps the two order screens consistent and lets both build against the current binding and adapter classes.

At present, TalvoRixOrderActivity fills itemsRecycler with CartItemAdapter built from order.items. For the QR menu item it binds the action view with androidx.databinding.e.a into ViewQrMenuBinding, then sets order and activity on it. OrderActivity is moving to OrderItemAdapter for its item list and to a different QR binding class, so this screen should follow. OrderItemAdapter takes a non-null Context and a List<CartModel>, copies the list, and calls setCart on each CartBinding2 row, so passing this and order.items works with no other change. For the action view I'll call DataBindingUtil.bind, the public API, in place of the unclear e.a call. The bound type should be whichever binding the TalvoRix action-view layout generates, which I expect to be TalvoRixOrderBinding3. I'll keep the !! so that a view that is not data-bound still fails loudly.

The step to check is that the generated binding for that action view really exposes the order and activity variables, because the assignments after the bind depend on them. The totals filter that drops grand_total and the item decoration stay as they are. A test should open the TalvoRix order screen with several items and confirm each row shows its cart data. It should also inflate the QR menu and confirm the action view receives the order and activity without crashing.